In SelectChatsDataSource, the condition that decides whether paging continues is written out twice: once in loadInitial and once in loadEnd. The two copies have to be kept identical by hand, and a future edit to one can quietly leave the other behind. Initial and follow-up loads should decide "is there more to load" the same way, with behaviour otherwise unchanged.

Both loadInitial and loadEnd end with switchLoadingEnabled and an inline lambda. Each lambda checks three things: the result is a Success, it holds at least pageSize items, and the last item is either not a SelectableChat.Dialog or nextUserPage is non-null. The comment in loadInitial gives the intent. Paging continues only after a full page, and once users are being listed, only while they still have a next page. Duplicating this rule is a risk because the two load paths must agree.

I'll move the condition into a private hasMore(result) on the data source and call it from both lambdas. A shared lambda value or a default in the base class would also work, but the rule is specific to this source's mix of discussions and users, so a private method taking the Result reads best. nextUserPage is still read when the lambda runs, not when the result is captured, so timing stays as it is. The result is only Success or otherwise, and a short page or a failure still turns paging off. A test should cover the comment's example: 12 discussions plus 20 users with a next page keeps paging on. Without that next page it turns off, and a failed load turns it off too.